On the inventory screen, searching and scrolling do not work together. A search result sometimes never appears, or appears wrongly, because the list is updated off the main thread. Worse, if I scroll to the bottom and then type a new search within the paging delay, the pending "load more" still runs. It fetches a page for whatever is in the search box at that moment and appends it, or removes a row from the new result list. Search results should be applied on the UI thread, and a page load started for one list should never touch a list that has replaced it. The document history screen has the same search problem.

Right now InventorySearchTask calls showResults inside doInBackground. That means the adapter's data is replaced from a worker thread, while RecyclerView may be reading it on the UI thread. That alone explains the flaky search display. The fix is the usual AsyncTask split. The task gets a results field, fills it in doInBackground with the repository call, and hands it to showResults in onPostExecute, just before adapter.finishLoading. HistorySearchTask in the document browsing activity calls fragment.setDocuments from the background the same way, so it gets the same treatment: a documents field, and setDocuments moves into onPostExecute.

The paging race is subtler. onLoadMore appends a null placeholder, then after 2000 ms starts a task that reads searchView.getQuery() when it runs. That is the query at that moment, not the query that produced the visible rows. Its onPostExecute then strips the last item and appends the page. If a search landed in between, that strips a real row from the new results and mixes in rows from an unrelated offset. I could cancel pending handler callbacks and tasks on each search, but that means keeping handles to both the Handler and the AsyncTask and canceling in several places. Instead I capture, at the moment onLoadMore runs, both adapter.getItems() and adapter.getSearchQuery(). The delayed fetch uses the captured query. onPostExecute returns early if adapter.getItems() is no longer the same list instance. This relies on showResults handing the adapter a new list rather than mutating the old one in place. That probably holds, but I still need to check the adapter code. In the stale case the placeholder sits in the discarded list, so nothing leaks into the view.

Tests should check three things. The rows a search returns reach the adapter only on the main thread. A load-more started before a search does not change the post-search list: same size, no removed last row. And a load-more with no search in between still fetches using the query that produced the current rows.